Granting a user question-bank membership or video VIP access does not update the "Me" tab. It still shows the "开通会员解锁2w+题目" upsell, and the 畅学 line shows no expiry. A user who holds access should see when each one ends, so they know what they have and when to renew.

Today the me-tab test grants only points. It expects the question summary to read "开通会员解锁2w+题目", the text for someone without membership. So nothing checks what a member sees there, and the screen probably shows the upsell no matter what the account holds. What I want is the end date of each grant: 有效期至：yyyy-MM-dd for the question membership, and 畅学会员有效期至：yyyy-MM-dd on text_skill_chanxue_content for video VIP. Each term should run its first plan's seeded 30 days from the moment of the grant, not from some fixed date.

For the test, I call grantAccess for products 3 and 9. I work out the end date from the current time plus 30 days, formatted the way the screen formats it, so the check stays honest. The other tests are getting the same expiry checks. The course terms in ClassRoomTest and StudyTabTest change to the seeded 180 days, so the server's term length should come from the seed data and not be hard-coded. Right at midnight the computed date could drift by a day from the server's.